Aggregated reports and report versions do not behave as users expect. Running an aggregated report should leave one finished report file in that aggregated report's Output folder, but today the file goes elsewhere and may never be closed properly. The log from running a single report is not tied to the project version that holds the report, so reading that report's files for a version can miss or mismatch the log. Asking for the file of a report that has never been run should give a clear error naming the report and the missing file, not an entry with no content.

Right now `execute(AggregatedReportInterface)` walks the aggregated report's reports. It asks the first one to open the output with `generateCodeForTheFirstAggregatedReport(report.getName(), ...)` and asks the rest for their non-first code. The only location passed is the bare report name, so the open statement builds its path from `&_MM_ReportDir`, not from the aggregated report's own folder. After the loop nothing closes the ODS destination. Unless the non-first code does this, and that still needs a look, the file is probably left unfinished at the end of the run. I'll build the full target as the entity URL of the aggregated report's "Output" subfolder plus "/" plus its name, and pass that in. Then I'll append `ods <format> close;` after the loop.

For this to work, `odsOpen` in the reporting task has to stop adding `&_MM_ReportDir/` itself and take whatever location it is given. The single-report `generateCode` then passes `"&_MM_ReportDir/" + reportFileName()` explicitly, so single reports keep writing where they always did. I'd rather move the prefix to the caller than add a second open helper, because there is then one open statement and each caller decides the directory. I also need to check that `generateCodeForTheFirstAggregatedReport` forwards its first argument to `odsOpen` as the whole file location. Its comment should say the argument is the report name together with the folder that is to hold the file.

Edge cases: if the aggregated report has no reports, nothing was opened, so nothing should be closed. The close is appended only when the list is not empty, and the run then gets just the startup code. The format in the close comes from `report.getDefineFormat()`, the same value handed to the first report's open, so the two match.

For versions: `run` stores the processed log with `addTextFile` but drops the returned content. I'll keep it and, when the task is a `ReportingTask`, call a new public `labelWithVersion` on it. That method finds the parent version and sets its name as the version label, and does nothing if there is no parent version. `generateCode` uses the same method on the stored code file, so a report's code and log are labelled alike. I check the concrete type here because `run` also serves scoring tasks and aggregated reports, and those don't have this label. Separately, `getReportBytes` currently puts whatever `report.getReportBytes()` returns into the map. For a report that was never produced, that is probably null. I'll compute the file name once, check the bytes, and throw a `ServiceException` that names the report and the expected file.

Tests should pin down the following. The aggregated code opens exactly one file under the Output folder's URL plus the report name, and ends with a single close in the defined format. An empty aggregated report produces no ODS statements. A single report's code still opens under `&_MM_ReportDir`. Its log and code file both carry the parent version's name as their label, and neither gets a label when there is no parent version. `getReportBytes` throws with the file name for an unrun report and returns a single entry once the bytes exist.